MqttFanManager is tied to the general device MQTT implementation instead of a fan-specific interface. Fan control should go through a fan-scoped abstraction, so the manager depends only on fan operations and the fan path can change or be swapped without touching the shared device code.

Right now MqttFanManager keeps its `deviceInterface` field typed as the concrete MqttDeviceInterfaceImpl and imports it directly. That couples the fan manager to the shared device implementation and to everything it exposes, not just the calls the fan needs. The fix is to type the field as MqttFanInterface, in the `mqtt.fan` package. Keeping the concrete impl and simply narrowing which methods I call would leave the dependency in place. I prefer a fan-scoped type because it states clearly what the manager relies on, and it lets the binding or connection code supply whichever fan implementation fits.

Other code has to line up with this. Wherever `deviceInterface` gets assigned, probably in the FanServiceConnection callback, the value must be a MqttFanInterface. Every method called through the field must also exist on that interface, and I still need to check each call site. Nothing about the connection flags in this file needs to change. A test should confirm that the manager works with a stub MqttFanInterface and that fan commands still reach it once the service binds.